The home screen can crash when a network request finishes after the user has left it: the error toast is shown with a detached context, and pending handler messages still fire after teardown. Late callbacks should be ignored quietly once the screen is gone.

HomeFragment's onDestroy unregisters the broadcast receiver and the EventBus subscriber, but it leaves the handler's queued messages and runnables alone. They can still run against a fragment that no longer exists. The HTTP callback's onFailure, and the non-success branch of its success path, call Toast.makeText(getActivity(), "网络出现问题", ...) with no check. Once the fragment is detached, getActivity() returns null and the toast call probably throws.

I'll guard both toast sites with a getActivity() != null check. In the success path I can fold the guard into the existing else, making it else if (getActivity() != null), so nothing else there changes. In onDestroy I'll call handler.removeCallbacksAndMessages(null), wrapped in a null check in case the handler was never created. Cancelling the HTTP request itself might be cleaner, but it needs a handle the callback code may not keep. The checks are local and enough. A test should destroy the fragment while a request or a posted message is pending and assert that no crash or toast follows.